The Robolectric app-run helpers give tests no way to act on list items or to follow a flow that leaves the current build. The new home-screen tests need three things. They must tap a RecyclerView entry, for example a remote-control command. They must reorder entries by long-pressing and dragging them the way a finger would. And they must check that tapping an entry navigates to a route whose screen belongs to another part of the app and is not registered here. Without these, the tests for the home, remote-control and car-list screens cannot drive those flows end to end.

AppRun already has a set of static helpers for these tests: starting and following activities, clicking views by id name, reading text, waiting on conditions, idling the main looper and saving screenshots. Everything works through view ids and plain clicks. Nothing reaches into a RecyclerView's items or produces touch gestures, and nothing helps when a route points at a screen this build does not contain. The new home tests run into all three gaps. TabRoActivityTest selects remote commands by position in "rv". The home entries open other parts of the app for the current car. Reordering those entries needs a long-press drag.

Navigation goes through Router.fromPath. The router probably builds its table from activity meta-data with a "route" key when Router.init runs. A route owned by another module therefore has no activity in this build, and a test that taps into it has nothing to follow. I could mock the Router, but that would skip the real intent construction. Instead I register a fake ActivityInfo with the shadow PackageManager. Its name is derived from the path, and it carries "route" meta-data. Then I call Router.init(app()) again so the router sees it, and return the ComponentName. The test then asserts that the started intent names that component. Nothing ever launches it, and the javadoc says so. Calling Router.init again is a side effect on the router's state. That state probably persists only for the length of one Robolectric test, but I should check that re-initialising doesn't drop routes registered earlier.

clickItem is short: look up the RecyclerView by id name, take the view holder at the adapter position, performClick its itemView, then idle. If the position isn't laid out yet, findViewHolderForAdapterPosition returns null and the helper fails with an NPE. That is acceptable, because callers can wait first, as HomeVehicleActivityTest does with its waitUntil before taking a view holder.

The drag must pass through ItemTouchHelper's real gesture detection, so I dispatch MotionEvents to the RecyclerView instead of calling the adapter's move method. The sequence goes like this. Send ACTION_DOWN at the item's centre. Advance the paused main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. Send ten ACTION_MOVE events along the path, idling 20 ms after each so the helper's frame callbacks run. Send ACTION_UP at the end point, then idle one second so the settle animation finishes. Each event uses SystemClock.uptimeMillis(), which Robolectric's paused clock advances through idleFor. That keeps the event times consistent with the looper.

One edge case needs a warning. If the finger is held near the list's edge, ItemTouchHelper auto-scrolls and posts itself every frame. With a paused looper, idleFor then never runs out of work. The javadoc tells callers to keep the drag inside the list. Clamping dx and dy in the helper would hide mistakes in the test, so I leave that to the caller.

The new imports come along with this: ComponentName, ActivityInfo, Bundle, SystemClock, RecyclerView, MotionEvent, ViewConfiguration, Router and java.time.Duration. The tests that use these helpers should pin down three things. The command is sent for the clicked item. The order after a drag is the new one. And the started intent for a stubbed route carries exactly the component that stubRoute returned.